ChecksumUtil cannot produce a checksum. It asks MessageDigest for a digest by an empty algorithm name. Its hex table also maps nibble values 10 through 15 to empty strings. We need a proper lowercase MD5 hex string so checksums compare correctly and have a predictable length.

Right now ChecksumUtil calls MessageDigest.getInstance with an empty string. That is not a valid algorithm name, so I expect it to end in the catch path instead of producing a digest. Even with a digest, the hex converter's lookup table only has "0" to "9" filled in. The last six slots are empty strings, so any nibble from 10 to 15 vanishes and the output comes out short and ambiguous. The same two defects show up in KeyInitializer, KeyDerivation, HighscoreClient and HighscorePreferenceManager. I want all of them fixed together so every caller produces matching output.

The fix is to name "MD5" explicitly and fill slots 10 to 15 with lowercase "a" to "f". I'm keeping the existing table-driven converter rather than switching to another formatting approach, so the output format stays the same across these classes. Some callers check for a length of 32, and lowercase letters keep their results consistent with that check. A test should hash a known input and compare the result with the standard lowercase MD5 hex. It should also confirm the length is twice the digest size and that bytes such as 0xff come out as "ff".